The canvas factory's create methods are needlessly verbose. Each one declares a local set to null, assigns a freshly constructed screen to it on the next line, and then returns it. This holds for the level tool canvases and for the settings, help and reference angle screens. The pattern adds noise and suggests that the variable matters, when each method only builds and hands back a new instance. I want these methods reduced to their plain intent. Behaviour must stay the same: every call returns a new, uncached object of the same declared type.

Every factory method in GameCanvasFactory follows the same shape. It declares a LevelToolCanvas or UiScreen local initialised to null, assigns a new concrete canvas to it, and returns it. The null initialiser is dead because it is overwritten at once, and the local is never read except to return it. The comments already state the contract: nothing is cached, the caller owns the result, and two calls give two separate instances. The settings, help and reference angle screens come back as UiScreen, not LevelToolCanvas. The temporaries add nothing to that contract. They only make a reader check whether something happens between the assignment and the return, and nothing does.

The fix is to return the constructor expression directly from each of the nine methods. I considered keeping a local and dropping only the null initialiser, but a variable that is assigned once and returned immediately still carries no meaning. The direct return states the contract most plainly. The declared return types stay exactly as they are. In particular, createSettingsCanvas, createHelpCanvas and createReferenceAngleCanvas keep returning UiScreen, because callers reach those screens only through setState, getState and setCommandListener. Widening the interface is outside this cleanup. The existing comments also stay, since they still describe the behaviour accurately.

This belongs to a wider tidy-up of the same kind. Elsewhere, redundant Layer casts on Sprite backgrounds, one-shot locals in SettingsCanvas.setState, the controller temporary in WaterLevelMIDlet and a BaseScreenView cast in RefreshThread are being removed. Some of those rely on the declared types already exposing the needed methods, and the compiler will confirm that. Nothing in this factory depends on them, though, and the methods here need no change to the CanvasFactory interface.

There are no real edge cases. Each constructor is still called once per invocation, and any exception it throws propagates exactly as before. A test should pin down the contract rather than the form. Each create method should return a non-null instance of the expected concrete class, such as VerticalLevelToolCanvas or ReferenceAngleCanvas. Two successive calls to the same method should return distinct objects, which guards against anyone later adding caching by accident. Constructing real canvases probably needs a MIDP environment or emulator, so the test may have to run there.